The JSON model classes carry leftover noise that makes them harder to read than they need to be. Every `create(String)` factory casts the Moshi adapter's result back to its own type even though the typed adapter already returns that type. In `Config` and its nested types, parameters have unclear trailing-underscore names such as `source_` and `language_`. The wanted outcome is the same behaviour with cleaner code: no needless casts, and parameter names that say what they hold, matching the other model classes' factories.

Today each factory builds a Moshi instance, asks for `adapter(X.class)` and calls `fromJson`, then casts the result with `(X)`. Since `adapter(Class<T>)` returns a `JsonAdapter<T>`, `fromJson` already yields `T`, so the cast does nothing. The same goes for `Config.create(Context)`, which casts the result of `create(String)` even though that method already returns `Config`. In `Config`, `Config.Region`, and the other nested type with a `getName`, the parameters are named `source_` and `language_`. It is unclear why they carry the underscore. The other model factories already name their input `json`, so I rename `source_` to `json` and `language_` to `language` for consistency.

This is a pure cleanup, so behaviour must not change. Blank input still returns null, and the catch still turns parse failures into null. As the Javadoc says, callers still cannot tell the two cases apart. `getName` keeps its switch, so an unknown code still falls back to English and a null code still throws. I leave those contracts alone, since tightening them is a separate decision. The fallback-to-empty logic in `SWTPayload` also stays as it is.

The casts appear across many model classes: `Member`, `WidgetsConfig`, `AboutConfig`, `Department`, `WxIconDesc`, `SimpleContents`, `TideNotes`, `TideRemarks`, `FavouriteCities`, `RadarDetails`, `Radar`, `SWTPayload`, and both factories in `Weather`. I drop them in all of these in one pass. Existing parsing tests should pass unchanged. If there are none, a test should check that valid JSON parses to a populated object, and that blank and malformed input each return null.